The simulation-detail click listener on the home simulation screen does not build against the current HomeSimulationFragment and DropdownStruct APIs. It declares its companion local with the wrong type and reads dropdown text as a raw field. It should compile again and keep its behaviour: the first dropdown's text fills the holder's second slot, and the series is read only for "SBN".

Right now the listener assigns HomeSimulationFragment.Companion to a local typed as HomeSimulationFragment. That is a type mismatch, so the file cannot compile. It also reads selectedData2.text and selectedData.text directly. DropdownStruct probably exposes text only through a getter, so those field reads are likely broken too. The fix is to type the local as HomeSimulationFragment.Companion and read the text through getText(). I prefer this to making the field public or dropping the unused companion local, because it leaves DropdownStruct alone and keeps the listener in line with its sibling listeners and the series observer and runner, which need the same fixes.

The null-guard chains stay the same. A missing binding, dropdown or selection still yields null for firstSelection and for selectedSeries. Products other than "SBN" still pass a null series, and tracking still swallows its failures. Other callers that touch DropdownStruct fields, such as the selected and additionalText accesses and the constructor arguments elsewhere, still need a look so everything builds together. A test should pin down that an "SBN" selection passes the second dropdown's text as the series, and that other products pass null.